On the Fulu home screen, quiz and writing content share one list. If the user switches modules while a load is still running, whichever load finishes last fills the list. The wrong module's items can then appear under the selected tab. The list should only ever show content for the module currently selected.

Right now both loaders write into the shared contentList. The quiz loader sets it to quizList or an empty list, and the writing loader does the same with xiezuoList. Neither checks which module is active, and the existing comment admits that the last load to finish wins. So a slow quiz response that arrives after the user has moved to XIEZUO overwrites the writing items, and the reverse happens too. The simplest fix is to check currentModule.value right before writing and drop the result if the module no longer matches. I am choosing this over cancelling the in-flight job or splitting contentList into two lists, because it touches only these two assignments and leaves the UI bindings alone.

One edge case still needs thought. Switching back to a module whose load was dropped probably relies on that switch starting a fresh load. I need to check that this is true, or the list could stay stale.

A test should start a quiz load, switch to XIEZUO before it completes, and then assert that contentList holds the writing data. It should also cover the mirror case.